The contract-creation form only rejects empty fields. It accepts values that are not whole numbers, such as a guaranteed salary of "6000.5", and lets the user go on with a contract that the numeric fields cannot represent. Decimal or otherwise non-integer input in the guarantee and pay fields should be refused with the existing per-field prompt.

Right now checkOneInput and checkTwoInput in ContractCreateActivity only test isBlank on each EditText. So guaranteedTime, guaranteedMoney, payDate, payDay, restDayCount, leaveDay and eatDay let through anything non-empty, including "6000.5" or stray letters. The contract fields that the stored JSON shows, such as guaranteedSalary and payday, are whole numbers, so text that fails integer parsing is probably trouble later on. I'd rather catch it at validation. The simplest fix is to replace each isBlank check with text.toString().toIntOrNull()==null. That single condition covers blank input as well as non-integers, and it keeps the existing toast messages. A separate regex or a second check would be redundant. The non-numeric fields stay on isBlank, and the checkTwoInput comment needs to say so.

For the test, I seed MMKV with a valid contract plus the card and contract identity values. I open the create screen, type "6000.5" into guaranteed_money, and press next twice. The test should pin the toast to "请填写保底金额" and assert that no activity is started.